Two spots in the delivery-order screen hold a value in a throwaway local that is used exactly once: the price text before it goes into the SpannableString, and the touch-outside boolean before it is returned. This adds noise. Inline both so the code reads cleanly, with behaviour unchanged.

In the price display, the code builds the text as minMoney plus " /" plus the measure unit, stores it in a local named s, and passes it straight into a SpannableString. The orange span covers 0 to minMoney.length(), so it does not depend on s at all. In the touch handler, after view.clearFocus(), the code computes whether the event's X and Y fall outside the left/right/top/bottom bounds, stores that in a local b, and returns it. Neither local is used anywhere else, and the names s and b say nothing.

I will put the expression directly in the constructor call and in the return statement. The negated strict comparisons must stay exactly as they are, because an event exactly on an edge counts as outside. The concatenation order must also stay the same. No other code depends on these locals. A test would check that the price spans and the touch-outside results match the current output, including a touch exactly on a boundary.